The service detail screen has fallen out of step with its view models. Their members for attaching the screen and for handling the result of a sent message have been renamed. The screen needs to follow those names so the project builds again. Attaching and message-result handling should behave as before.

Right now the fragment sets itself on its ServiceDetailViewModel through `viewModel.listener` after getting it from the fragment-scoped provider. It also passes each wrapped result of `messageRepository.sendMessage` (called with the live `attachFiles` list) to `model.onMessageSent`. Those view-model members have moved to a shared convention. The screen is now reached through a field called `view`, and the observer and binding that used to read `couponDetailView` now read `viewModel.view`. The send result is now handled by `handleReviewResult`.

I'll point the fragment at the new names rather than keep old aliases in the view models. Two names for one slot would let the observers check a field the fragment never sets. That would silently drop the error display and the warning. `errorListener` and the paging helper setup stay as they are. I still need to confirm that `handleReviewResult` takes the same context and wrapped value as the old handler. I should also search for any other callers of the old names. A test should check that after attaching, errors from the observer reach this fragment, and that a completed send reaches the new handler.